The `invoke` method of `ProgressIndicatorLambda` still names its parameters `obj` and `obj2`. Its comments have to talk about "obj2" to explain the null check and where the flags come from, which is hard to follow. The parameters should carry names that say what they hold: a composer handle and an integer of change flags. Behaviour must stay exactly the same. This lines the class up with the other lambda classes being renamed the same way.

Right now `invoke(Object obj, Object obj2)` switches on `kind`. Kind 0 forwards everything to `CircularProgressIndicatorKt.a`, casting `obj` to `ComposerHandle` and unboxing `obj2`. Every other kind goes to the default branch. There `obj` becomes a local called `composer`, `obj2` is only null-checked through `getClass()`, and `ProgressIndicators.circularIndicator` gets flags computed from `f$changed | 1` via `ChangedFlags.update`. I want to rename the parameters to `composer` and `flags`. That collides with the existing local `composer` in the default branch, so the local becomes `handle` and the call site uses `handle`. I could have kept the local name and picked a different parameter name, but `composer` for the parameter matches the sibling classes' `invoke(Object composer, Object flags)`, so the local is the one to move.

The comments in the default branch mention `obj2` by name, so they must now say `flags`. The rest of their wording stays accurate: a null value still throws NullPointerException, and the flags passed on still come from `f$changed`. Nothing else changes. The casts, the `| 1`, the pass-through of `f$changed1` and the returned `UnitValue.INSTANCE` stay the same. Existing tests should still pin down three things: kind 0 delegates with the given flags, any other kind ignores the passed integer but throws on null, and `f$changed` has bit 1 set before the update.